On a small 320x470 screen, if I long-press the home screen, open Settings from its menu and go to a short page such as Lock cover, a swipe up that starts on the sheet does not leave the sheet open. The page should stay put, because a swipe on the sheet is meant for the sheet, not for the home screen behind it.

The sheet opened from the home menu seems to let an upward drag escape it when the page it shows is too short to scroll. My guess is that the home host, or the sheet's own drag-to-dismiss, picks up the gesture and closes the settings, but I still need to confirm which one. A page with little content is the risky case: a long page would use the drag to scroll, while a short one leaves the gesture unused and free to fall through. The fix belongs where that unused vertical drag is handled, so that a drag starting on the sheet stays with the sheet. It should not change the home screen's swipe elsewhere.

For the test I want the real path at w320dp-h470dp with native graphics. It long-presses the host at 40% of its height and taps Settings. Then it swipes up until Lock cover's centre is above 80% of the height, capped at eight swipes, and taps Lock cover. Finally it swipes up 120 from (160, 385), a point on the sheet, and asserts that the "show after unlocking" text is still shown.